Several test classes that extend AppTestBase each carry their own copy of the same depth-first walk over a view tree. It appears as a text lookup in RadioShareJobsTest and AccountJobsTest (under different names), as a generic predicate search in ChatJobsTest, and as a "shown text" check in ShopJobsTest. The tests should share one helper for finding a view, so that the logic lives in one place and the suites stay consistent.

Today RadioShareJobsTest has a private withText, and AccountJobsTest has an identical byText. Each recurses through ViewGroup children and returns the first TextView whose text equals the string. ChatJobsTest has a private find that takes a Predicate<View>. ShopJobsTest's shows does its own recursion and returns false early for any view that is not shown. All four are subclasses of AppTestBase, so I'm moving find there as a protected static method and building withText on top of it, keeping the note about xml onClick views having no id. AccountJobsTest switches from byText to withText. ShopJobsTest's shows becomes a find call with a predicate that checks isShown, instanceof TextView and text equality. I'm choosing the predicate-based find over a text-only helper because Chat and Shop both need conditions other than plain text.

One subtlety is that shows used to skip a hidden subtree entirely, while find still walks into it. That should be harmless, because isShown on a descendant is false whenever an ancestor is hidden, so the result stays the same. The now-unused ViewGroup imports come out of the test files, and the Predicate import moves from ChatJobsTest to the base. The existing tests that click "忘记密码", "提交" and similar labels are what pin down that the behavior did not change.